The house list fragment carries casts that do nothing. Values read back as Serializable from the launch bundle and from the search result Intent are cast to Serializable again, and adapter items are cast to HouseResponse before being handed to the row layout. This noise hides the casts that do matter. Behaviour must stay exactly the same.

In HouseMainFragment, bundle.getSerializable and data.getSerializableExtra already return Serializable, so wrapping them in a Serializable cast changes nothing. The cast that actually matters is the one to HouseSearchRequest, and it stays where it is, both when the bundle holds EXTRA_RETURN_RESULT and in the result handler that resets the list and stores mSearchReq. In the adapter's row update, getItem(position) is probably already typed to HouseResponse through the adapter's generic parameter, so HouseItemLayout.setData can take it without a cast. I need to confirm that type before dropping the cast, otherwise it will not compile.

I am not adding helpers or changing any types here. This is the same tidy-up going on in the neighbouring classes, which are getting clearer names and platform constants. There is no runtime effect, because a failed HouseSearchRequest cast would still throw at the same point as before. A test only needs to show that a search request passed through the bundle or the activity result still reaches mSearchReq, and that rows still bind their items.